The update button always opens the Bazaar details page for a hard-coded package id rather than this app's own. When Bazaar is not installed, it only shows a toast, even if the server supplied a download url. Users without the store should be able to get the update from that url. Opening the store page should also use the app's real package name.

Today the update button's click handler builds a bazaar:// details intent with the literal id com.example.app. That is wrong for any build whose package differs, so I'll take the id from getPackageName() instead. When isPackageInstalled reports that com.farsitel.bazaar is missing, the handler falls straight to the please_install_cafe toast and ignores appVersion.getUrl(). The download path already starts from requestStoragePermission, which probably leads to the download service once onRequestPermissionsResult grants access. So I'll add a middle branch: no store but a non-null url calls requestStoragePermission. The toast stays only for the case with no store and no url. I'll update the comment to describe all three cases.

The DownloadAppTest helper currently calls requestStoragePermission directly. It should go through updateButton.performClick() instead, so the tests exercise the real route, assuming no Bazaar installed and a server url present. That test should pin down that a click triggers the permission request and that granting it starts the service. Separately, AppVersion.getReleaseNote returns null and should return details, with a test asserting the release note text is displayed.